AnchorView still calls the old StringUtils helper to decide whether a tab's title row is hidden. It should use the project's current string utility, StringUtils2 and its stringEquals method, so this view stays consistent with the rest of the codebase. An empty tab name must still hide the title row.

When AnchorView receives a TabData, it sets mTitle.hidden by checking data.tabName against the empty string with StringUtils.isEqual. When the title is not hidden, it calls setTitle with the position, name and button flag. The rest of the project is moving to StringUtils2, so this file needs to switch its import and the one call site to StringUtils2.stringEquals. That way it no longer depends on the old helper, which is probably being retired in the other files that are changing.

The main risk is a change in behaviour. I need to confirm that stringEquals treats a null tabName the same way isEqual did, whether that means null counts as not equal to "" or some other result. If it doesn't, a tab with a missing name could start hiding or showing its title row differently. A test should pin down three cases: "" hides the title, a non-empty name shows it and calls setTitle, and null keeps whatever behaviour it had before.